The UI code has several duplicated helper singletons that do the same job: numbered or alternate variants of error ignorers, no-op runnables and binding consumers. They should collapse into one shared instance per behaviour, so the callers are consistent and the duplicates can be deleted.

In AnnouncementsActivity, the announcements subscription passes ErrorIgnorer.INSTANCE as its error handler. The same file already imports ThrowableIgnorer from the same package, so two helpers that probably both just swallow the throwable sit side by side. The same duplication shows up in the login presenter, with BindingConsumer2, NoOpRunnable2 and ThrowableIgnorer2, and in the home presenter, with BindingConsumer5 and NoOpRunnable5. I want one canonical helper for each behaviour: ThrowableIgnorer in announcements, and BindingConsumer and NoOpRunnable in login.

Here I switch the error callback to ThrowableIgnorer.INSTANCE and drop the ErrorIgnorer import. The doOnSubscribe and doFinally hooks that call into AnnouncementsPresenter stay as they are. I still need to check that ErrorIgnorer really only ignores the error. If it logs or reports, swapping it would lose that. Before deleting ErrorIgnorer and the numbered classes, I should search for any remaining references. A build passing with those classes removed is the main check. The announcements load should behave the same on error: no crash and no UI change.